A DRM session error raised while media plays never reaches the media source list's listener. The multi-kind runnable that the code posts for this work only handles the start-page URL queueing job, so the DRM error job does nothing. It should pass the error, with its window index and media period id, on to the listener, so that playback failures get reported and handled.

The runnable switches on kind, and today only kind 12 does anything. That branch gives the URLs the browser requested while it showed the start page to a WebAssetCrawler. When the media source list posts a DRM session error as kind 2, nothing matches, so the error is dropped without any report. I am adding a kind 2 branch. It casts first to MultiTypeHolder and reads its delegate as the media source holder, then calls onDrmSessionError on that holder's eventListener. The arguments come from second, a Pair holding the window index and the MediaPeriodId, and from third, which holds the Exception.

This means importing android.util.Pair and MultiTypeHolder, and updating the class comment so it describes kind 2. The casts rely on whoever posts kind 2 filling the fields in exactly that order, and I should probably check that caller. A test should post a kind 2 runnable and confirm that the listener receives the same index, period id and exception. It should also confirm that kind 12 still queues its URLs.